The server's success code is written as a bare literal 1 in ImageVideoCreator's response check, and the same literal is repeated in several other capture and edit classes. The success value should be defined in one shared, named place. That makes the check readable and keeps every caller consistent if the value ever changes.

In ImageVideoCreator, the callback reads response.getCode() and treats anything other than 1 as a failure: it calls onError() and returns. CaptureFragment, NetEditStickerLayout, EditMusicView and NetStickerLayout make the same check against the literal 1. NetEditStickerLayout, EditMusicView and NetStickerLayout even carry comments explaining that code 1 means success. A reader has to know that convention, and if the server's success value changed, every one of these checks would need to be found and edited by hand.

I'll use a shared constant in com.cn.ralvazo.jdy.utils.Constants, REQUEST_RETURN_CODE_SUCCESS, and import it into each of these classes. I'm not adding a helper method on the response type, because a constant keeps every condition exactly as it is today, and the branching and null checks stay untouched. The constant has to hold 1 so nothing changes at runtime. A test should confirm that a response with code 1 still proceeds and any other code still triggers onError(). I should also search the project for other bare == 1 and != 1 code checks that I've missed.